The share screen's channel checkboxes can drift out of step with what will actually be shared. When rows are recycled or the user list refreshes, a checkbox can appear checked or unchecked regardless of whether that channel's token is selected. The selection can also keep stale tokens from an earlier load. The content observer also stays registered after the fragment's view is gone. Each checkbox should reflect the real selection, and the selection should match the current entries.

Right now the row-binding code sets the checkbox's visibility and label, then attaches a new OnCheckedChangeListener that adds or removes the entry's token in channelParams. It never sets the checked state. A recycled row therefore keeps whatever check it had for a previous entry, and the user sees one thing while channelParams holds another. initChannelParams loops over the entries and calls updateChannelParams for each. It never empties channelParams first, so a rebuild triggered by the viewUpdater observer probably adds on top of old tokens, including tokens for channels that are no longer linked. To fix this I clear channelParams at the start of initChannelParams. During binding I detach the listener, set checked from channelParams.contains(entry.getParamValue()), and only then attach the new listener. If I set the state before detaching, the old listener from the recycled row would fire and change a different entry's token.

The observer is registered in onActivityCreated, which runs each time the view is recreated. A fragment kept on the back stack gets that call again without onDestroy running in between. Registering more than once per lifetime is a mismatch, so I move the unregister to onDestroyView to pair it with the per-view registration. Tests should scroll or recycle rows and check that each checkbox equals channelParams membership. They should also check that a refresh drops tokens for unlinked entries, and that binding a row does not change channelParams.